Fragments such as RoadAssistanceFragment and MoreFragment take the main activity from SingletonMainActivity and explicitly cast it to a listener interface. Those casts are noisy and can hide type mismatches until runtime. The activity should be assigned directly to its listener field, with the compiler checking the types.

In onViewCreated-style setup, RoadAssistanceFragment casts SingletonMainActivity.getInstance().getMainActivity() to OnBottomViewVisibilityState before storing it. MoreFragment does the same with OnItemBottomViewClickListener. If getMainActivity() returns the concrete main activity type, and that type implements both interfaces, the casts are redundant. Worse, a cast would let a wrong assignment compile and only fail at runtime. I am dropping the casts so the compiler verifies the assignment. This depends on getMainActivity() declaring a return type that implements these interfaces. I still need to look at SingletonMainActivity to confirm that, because a plain Activity return type would break compilation. That failure would be intended, since it exposes the problem.

Behaviour does not change: the same object ends up in onBottomViewVisibilityState and onItemBottomViewClickListener. A successful build is the real check. A simple fragment test could also assert that the field is non-null after setup.